Two unrelated classes share the name ChatDialogueAdapter2. One is the abstract Dialog base that the bottom-anchored input dialogs such as ScriptMakeDialog extend. The other is a Runnable task in a different package. The name fits neither, which makes the dialogs hard to read and easy to mix up. Each class should carry a name that says what it does.

ScriptMakeDialog extends adapter.ChatDialogueAdapter2. Despite its name, that class is an abstract Dialog subclass. Its doc says it inflates a layout when created, on a see-through window, and leaves subclasses to find their views in initView or initViews. It has nothing to do with chat or adapters. A separate util.ChatDialogueAdapter2 is a Runnable that dispatches a UI step by kind. Having one name for both is the confusion I want gone. I'm renaming the dialog base to BaseLayoutDialog and the runnable to ReportPictureShowTask. The runnable's new name comes from its use in UrlUploadCallback, where it shows an uploaded picture.

This is a pure rename, so behaviour stays the same: the constructor still just calls super(context). In this file, only the import and the extends clause change. The other subclasses need the same edit: PptContentInputPopup, AiBornDialog, AiCreateDialog and DialogAdjustPicDescribe, plus the UrlUploadCallback call site. I still need to search for any remaining references, including reflection or string uses. A compile plus a quick open of each dialog is enough to check it.